When a patient QR code setting stores birth date positions with an empty day part, for example a start or end position of "1,5,", the day fields should come up empty. Right now that case is handled only because the trailing empty entry is dropped, which the code's own comment points out. The stored positions should always split into one entry per comma-separated part, empty or not, so the year, month and day parts line up and stay the same when the settings layout is built and when item content is set.

The birth date handling reads `startPos` and `endPos` from `patientQrCodeSettingBean` and calls `split(",")` on each, both when building the layout and in the place that calls `setCutContent`. Java's single-argument split drops trailing empty strings, so "1,5," comes back with length 2. The day fields rely on that: `et_startPos_day` and `et_endPos_day` get `startPoss[2]` only when the length is exactly 3, and "" otherwise. The comment above that check even explains the empty day as a side effect of split dropping trailing empties. That works, but the array's shape then depends on trailing content. A value like "1,," would shrink to one element, and the comment near the top warns that indexing [1] throws if the year or month part is missing.

I'll pass a limit of -1 to both split calls in both places, so every comma gives a slot. "1,5," then gives three entries with an empty third one, which the existing `length == 3` check sets as "". "1,5,7" gives the same result as before. Adding manual padding or a length-2 branch would also work, but it keeps the array shape tied to trailing content. A -1 limit makes the slots match the stored string. The day comment needs rewording so it no longer credits split with dropping the entry.

Tests should check that "1,5,7" and "1,5," both give length 3, with the latter's day empty, and that "1,," now keeps an empty month and an empty day instead of collapsing. Whether an empty month string is handled downstream by `setPosText` and `setCutContent` still needs a look.